The scan panel fragment has drifted from the APIs it depends on, and it needs to line up with them again. Four things should hold. The colour (RGB) toggle is enabled only while the camera manager reports that it is capturing. The "no scan data" decision before opening the result page comes from the shared scan frame count. Finishing a scan ends double IR frame mode through the camera manager's completion call. The saved line-scan function is restored into the now-typed scan state store. Without this the panel can show stale toggle state or wrong result navigation, and it may not build.

Today the colour toggle is gated on `NewCameraMgr.getInstance().rgbStreamStatus == 1`. Any other value disables the toggle and turns colour off in the manager. I want the gate to be the manager's `capturing` flag, keeping the same enabled and disabled branches so the icon and the manager state stay in step. The comment above it should say "captured" rather than quote a status number. In the finish path, the 100 ms sleep is followed by a log line that already says "doubleIRFrameComplete". So I call `doubleIRFrameComplete(false)` on the manager instead of `setDoubleIRFrameEnabled(false)`, which makes the call match its log line.

For the result page, the worker thread currently asks `ScanManageSdkProcessor.isScanDataEmpty()`. I switch to `SharedEventHub.getScanFrameCount().value`. The edge case is an unset value: I treat null as 0, so `<= 0` means no data, and any positive count opens the page with data. The worker-thread-then-`runOnUiThread` structure stays as it is.

The store's flow and `update` are becoming generically typed on `PanelState`, and the old `mirrorFlow` alias becomes `state`. That second point matters because the log line right after the update already reads `ScanStateStore.state.value.currentFunction`. For the update I use `ScanStateStore.PanelState.copy(it, false, currentFunction, 0, false, 13)`. It passes the current state, positional values including `currentFunction`, and a trailing 13. I haven't confirmed what the other positions and the 13 select, so I need to check them against `PanelState` to make sure only `currentFunction` changes. Tests should cover four things. The toggle must be enabled exactly when `capturing` is true. `noScanData` must be true for a null or zero frame count and false for a positive one. The restored function must show up in `state.value`. Finishing must leave double IR frame mode off.